In the short-video feed page ("feed_play_rec"), two show pingbacks put their seat name in the wrong field. One is the drag-control pingback on the blank area, the other is the jump-to-parent-film pingback. The names "drag_control" and "to_father_film" are sent as the `u` parameter instead of as the rseat. Analytics then cannot attribute these events to the right seat. Both events should report the seat name as rseat.

Both pingbacks are built with SpeakerPB2Statics using rpage and block, and then `.u(...)` is called with the seat name. For the drag case the block is "blankarea" and the value is "drag_control". For the parent-film case the block is "father_film" and the value is "to_father_film". The trouble is the `u` field. Judging by the name it probably carries a user or device identifier, not a seat. So the seat is never reported, and a bogus identifier goes out with each event. The builder already has an rseat method that other call sites probably use, so I switch both calls to `.rseat(...)`. I am not adding a `u` value next to it. The PlayerPingbackController.createStatData call next to the parent-film code already passes "to_father_film" in what looks like the rseat position, which supports this choice.

The sendShowPingback flags (false for drag, true for father_film) stay as they are. Other files that call `.u` with seat-like values probably need the same fix, and I should check them. A test should capture the built stat data for each path and confirm that rseat holds the expected seat name and that `u` is not set to it.